Calling dynamicFontRegister with a path to a font file that does not exist crashes instead of reporting the problem. The JS caller should get the error back through the callback, as it does for other outcomes, so the app can handle a missing font and keep running.

Right now dynamicFontRegister calls Typeface.createFromFile(fontPath) with nothing around it, then registers the result with ReactFontManager under fontFamily. When the file is missing, createFromFile throws a RuntimeException. Nothing catches it, so the callback is never invoked and the exception escapes the React method. I plan to catch RuntimeException around the createFromFile call only, pass e.getMessage() to the callback as the error argument, and return before anything is registered. Success keeps its current contract: a null error and the family name. I am not adding a separate check for whether the file exists first. The exception already covers files that are missing or unreadable, and it carries a useful message. I will update the Javadoc so it says the callback can receive an error.

The test should run under Robolectric with native graphics, so that createFromFile really fails. It should call the method with "/none.ttf" and check that the first callback argument is "Font asset not found /none.ttf". That pins down both the exact message and that the first callback carries the error.